In the gender dashboard component and the other per-activity Dagger components, the presenter provider is named provingLoginPresenterProvider and its factory is ProvingLoginPresenterFactory. Neither has anything to do with login, so a reader of the wiring is misled about what is injected. The presenter bindings should carry a name that says they provide the screen's presenter.

Right now DaggerGenderDashBoardComponent holds a DoubleCheck-wrapped Provider of GenderDashBoardPresenter in a field called provingLoginPresenterProvider. It builds that field from GenderDashBoardModule_ProvingLoginPresenterFactory and hands its get() result to injectMPresenter. The name suggests a login presenter, which this is not. The same misnomer appears in the attendance-indirect, summary dashboard, summary attendance, repeated attendance and direct attendance components. So the module methods were probably all named provingLoginPresenter, and the generated names follow from those methods.

The fix is to rename the method on each module to providePresenter. The factory becomes GenderDashBoardModule_ProvidePresenterFactory and the field becomes providePresenterProvider. Each component's field, factory call and injectMPresenter (or injectPresenter) call follows in the same way. I only rename here and leave the wiring as it is, so the DoubleCheck caching, the order of provider assignment and the injection order are unchanged. The module classes themselves and any other callers still need a look so the build stays consistent. A test that injects an activity twice through one component and gets the same presenter would confirm the scope still holds.